In both CSV import screens (products and contacts), the helper that unmaps fields from a column before a new field takes that column is named `check`. The name does not say what it does, so readers have to open the body to learn that it clears mappings. It should get a name that states its effect.

In ProduktyCsvImport, each product field (pkod, pcarkod, pnazev and the rest) holds one column index or -1. When the user picks a field for column x, the dialog handler first calls `check(x)`, which sets any field already equal to x back to -1, and then assigns x to the chosen field. KontaktyCsvImport has the same pattern with its own `check`. The name suggests a validation that returns a result, but the method only mutates state. That hides the one-column-one-field guarantee that the surrounding comments describe.

I'm renaming it to `clearColumn` in both classes. Both methods are private, so the only callers are the dialog handlers in each class. The field Javadoc in ProduktyCsvImport mentions check() by name and needs the same update. Behaviour stays the same, so no new test logic is needed. Column reassignment should still behave the same: assigning a column that another field already uses leaves only the new field on that column.